After the player-name box has been opened and cancelled, a later text input dialog asking for a longer message does not come up properly holding the full text given to it. Any text dialog should show its whole given text, whatever dialog was open before.

Tapping "Игрок 2" opens a name input, and "Отмена" closes it. When InputDialog.Show is then called with a longer string and 500 as, I think, the size limit, the screen that follows probably keeps state from the name dialog. Most likely a single TextBox is reused and keeps the short maximum size set for a name. Then setting the longer string is cut off or refused, and the dialog never shows it. I still need to read InputDialog to confirm this. The fix is to set the size limit from the new call before setting the string, or to build a fresh TextBox each time. Rebuilding is simpler but may break whatever holds on to the current one, so I prefer resetting the limit first.

The test runs in PlayersTest, in the same order a user would: open and cancel the name dialog, then call InputDialog.Show with "сообщение длиннее имени". It waits up to 3000 ms for the current screen to be a TextBox and checks that getString returns exactly that text. Then it cancels so the next tests start clean.